The app looks up its cores (auth, player, versions and others) through two entry points, CoreManager and CoreManager2, with no clear rule for which to use. The room bottom bar, the socket manager, chat jump handling, task center, turntable, medals, room functions and friend gifting all call CoreManager2. Every call site should go through CoreManager so core lookup happens in one place. Nothing should change for users: the same uid, ticket, config values and mic behaviour should come back as today, and the code should get easier to follow and maintain.

In the bottom bar, every core access goes through CoreManager2.getCore. initView reads "micInListOption" from the VersionsCore config data and throws the result away. The mic click handler gets the current uid from IAuthCore to find the user's RoomQueueInfo. Then, depending on whether IPlayerCore's getState() equals 1, it either sets the recording signal volume and unmutes, or flips mute and sets the icon to match. The same lookup appears in the socket manager for the IM account and ticket and for the app version status, and in several presenters, models and a fragment that put the uid into request params.

The trouble is having two lookup classes for one job. Each reader has to ask whether CoreManager2 can return a different instance than CoreManager, and any change to how cores are registered or resolved has to be thought through twice. Whether CoreManager2 keeps its own registry or just forwards to CoreManager still needs a look, but either way one entry point is what we want.

I'll replace the import and each call with CoreManager.getCore, passing the same interface classes. I could make CoreManager2 a thin delegate and leave the call sites alone. That keeps the split visible and invites new code to keep using it, so I'll move the callers instead. I need to confirm that CoreManager.getCore has the same generic signature and returns the same registered instances for IAuthCore, IPlayerCore and VersionsCore. If CoreManager2 ever registered cores that CoreManager doesn't know about, getCore could return null and the mic handler or socket reconnect would fail at runtime, not at compile time.

The logic stays exactly as it is. The discarded getInt in initView remains a discarded call. The volume choice in the state == 1 branch stays the same: 0 when recordVolume() is above 0, otherwise the current recording volume, or 255 if that is 0. The other branch still uses the current volume or 255, then toggles mute. In the socket code, the null check on getUpdataBean and the fallback status of 2 keep their shape. Only the class that receives the call changes.

There are more callers in other files, so I'll search the whole project for CoreManager2 and switch every reference, so that no half-migrated mix is left. For testing, the build has to compile with no CoreManager2 imports left. A test of the mic toggle should pin both branches with a stubbed IPlayerCore state and volume. A test of the socket version-status params should cover both a present and an absent update bean, so that behaviour is shown to be unchanged.